On the business attributes screen, a shop whose coupon category or service level was never set, or is stored with a code the current lists do not know, opens showing the first entry of each list as if it had been chosen. Saving without touching anything then writes the first category's code over what was stored. Unset or unrecognised values should show no name, and saving an untouched screen should send the stored category code back exactly as it was. A wrong category shown and then silently saved misleads the merchant and damages their data.

Today initLevelEditText loops over the codes for each saved attribute and, on a match, moves serviceTypeChoose or serviceLevelChoose to that index. It then always writes the name at the chosen index into etServiceType or etServiceLevel, whether or not anything matched. Because the index starts at 0, an empty or unknown value shows the first name. For CouponCat it also sets serviceTypeChooseCatCode to the code at that index, and getBizAttrsFromView sends that code whenever the category text is non-empty. The text is never empty after loading, so an unset category turns into the first category's code on save.

I will set each text only inside the match branch, so nothing is shown when no code equals the stored value. For the category I will keep the stored attribute value itself in serviceTypeChooseCatCode rather than the code at the index, so an empty or unknown code is saved unchanged. getBizAttrsFromView then has to decide on that code, not on the text. I could keep the text check, but then an unknown stored code with a blank field would be sent as an empty string and still be lost. Checking serviceTypeChooseCatCode against null sends the stored or newly picked code, and sends an empty string only when no code exists at all. I still need to confirm that picking a category from the dialog sets serviceTypeChooseCatCode, and I should check what the level value is built from. The level path is still driven by its text, so an unmatched level shows nothing and is sent as an empty string. The Javadoc on both methods needs rewording.

As for edge cases: getAttrValue may return null. Then the code stays null and the category goes out as an empty string, which is right. A stored value that matches still shows its name and is saved as the same code. When more than one code matches, the last one still wins, as before.

A test should cover four cases. A stored empty category shows no name and saves an empty string. An unknown category code shows no name and saves that code unchanged. A known code shows its name and saves its code. An empty or unknown service level leaves the level field blank instead of showing the first level.